The cycleways map view model still imports the old base view model package and sets its LiveData through the opaque o method. Other view models now use the app.ui2 base class and the standard LiveData setters. This one should be brought in line, so that it builds against the shared base and reads plainly, with its loading, success and error behaviour unchanged.

CyclewaysMapViewModel extends BaseViewModel from the base package and sets state through o. It calls o with Loading first. If there is a selected leg that is walking or cycling and no coordinate is missing, it then requests directions. When that reply has routes it posts Success, when the routes are empty it posts Error, and when the request fails it also posts Error. The view models around it are being moved to app.ui2.BaseViewModel, and their o calls become setValue. This class should follow the same pattern. I am keeping setValue and not switching to postValue. The code calls it at the start of loadDirections and inside the subscribe callbacks, and I expect those run on the main thread, as sibling view models observe on the main thread. I still need to confirm the scheduler setup here.

Only the import and the four setter calls change. The control flow stays the same, including the case where Loading is emitted but no request follows. I also need to check that addSubscription still exists on the new base class. A test should assert the order: Loading then Success for a reply with routes, Loading then Error for empty routes or a failed request, and only Loading when no leg is selected.